The live-broadcast button in the editions list blinks through a background thread that never stops. Each call to BotonRojo starts a loop that runs for the life of the process, even after the button leaves the screen or the activity is gone. Interrupts are swallowed, so nothing can end it. Threads pile up as rows are rebuilt, and they keep posting work to a dead activity's UI thread. The blinking should run only while the button is actually on screen, and stop cleanly otherwise.

Right now BotonRojo creates a Thread around an anonymous Runnable and starts it immediately. The Runnable loops on while(true): sleep 600 ms, post a visibility change via activity.runOnUiThread, sleep 600 ms, post the opposite change. A caught InterruptedException only prints a stack trace, so an interrupt merely shortens one sleep and the loop continues. Nothing keeps a reference to the thread, so nobody can stop it. That is the root cause: the thread's life is tied to nothing. It also holds the activity and the view alive.

I want the thread's life tied to the view's window attachment, which is the natural signal for "on screen" in a list adapter where views get recycled and detached. I'll keep the Runnable but make it honour interruption: loop while the current thread isn't interrupted, and return from either sleep's catch. Then I register a View.OnAttachStateChangeListener on the imageView. On attach it interrupts any previous thread and starts a new one. On detach it interrupts and clears it. A one-element array holds the current thread so the listener can swap it. I prefer this to an activity onDestroy hook because the adapter has no clean lifecycle callback and recycled rows detach on their own.

One edge case: if the view is already attached when BotonRojo is called, the attach callback won't fire. So I check getWindowToken() and start the thread by hand. A test should check that detaching stops further visibility posts, that reattaching resumes with exactly one thread, and that calling BotonRojo on an already attached view starts blinking. Calling BotonRojo twice on the same recycled view would add a second listener. Callers probably need a look for that.